Two problems in the software update service. First, downloadImage returns before its background fetch finishes, so callers get the previously fetched bitmap or null instead of the image they asked for. Second, when a downloaded file fails verification, the download state and its notification never get reset, so the update flow looks stuck.

Right now downloadImage starts an anonymous Thread that fills the bitmap field and returns that field at once. The caller therefore sees whatever an earlier call left there. I'll keep a reference to the thread, clear bitmap before starting it, and join it before returning. That makes the method actually synchronous, and it yields null on failure rather than a stale image. A callback would be cleaner, but it would change the signature for every caller. Joining does block the calling thread, so probably the call sites need a look to make sure none run on the main thread. If the join is interrupted, I log it and return whatever the field holds.

In the checksum branch, success resets download_precent, cancels the notification and clears isDonwloading. Failure only shows "文件校验失败", so isDonwloading stays true and blocks any retry. The failure path should do the same three resets. A test should assert that after a failed check a new download can start and the notification is gone.